On the setup screen, the choice dialog for row 5 preselects an item by matching the value shown against the option labels. If nothing matches, it reuses whatever index a previous dialog left behind, so pressing OK can send a setting the user never picked. Separately, tapping a setup row while the service isn't connected gives no feedback. The dialog should show no preselection when nothing matches, and OK should then do nothing. A message should tell the user when setup can't run.

Right now, in the row 5 handler, the loop over optionLabels only sets selectedIndex112 when currentText equals a label exactly, and the equality check is case-sensitive. When no label matches, the field keeps the value from the last time this dialog was used. The single-choice dialog then checks that stale item, and the positive button passes selectedIndex112 to formatChoiceLabel and sendControllerSetup as if the user had chosen it. I'll reset selectedIndex112 to -1 before the loop, so a non-match means no item is checked. At the start of the OK handler I'll return early when the index is below zero. Then nothing is sent, and formatChoiceLabel never receives -1. I'll also fix the comment about what happens on no match. The note that optionLabels must be set before the click still holds. I could fall back to index 0, but that would again pick a value the user didn't choose, so -1 is the better default.

For the click handler further down, I'll keep the silent return when userAuth is 0. After that I'll add a check for serviceBound that shows the cant_execute_setup toast and returns. This gives the user feedback, where before the screen only failed silently. Tests should cover a value that matches no label, including one that differs only in case: nothing is preselected and OK sends nothing. Another test should click a row with the service unbound and check that the toast appears.